The search-friend screen no longer lines up with the shared helper and utility APIs it calls. Shared code across the app is being moved to new names and signatures: the load-more footer view, the route-action builder's run call, the debug-settings screen opener and the resource-toast helper. Navigation parameters are also being typed as non-null values. This screen needs to call the current API again so it compiles. Its behaviour must stay the same: the hidden search codes, the sensitive-content toast, paging and opening a profile.

Today SearchFriendActivity calls helpers by names the shared code is dropping. These are the LoadMoreFooter class passed to adapter.loadMoreModule.setLoadMoreView, RouteActionBuilder's execute(), DebugSettingActivity.show() and ToastHelper2.showResToast. Other classes are moving the same way. FriendProfileHelper now builds its profile params as MutableMap<String, Any>. FirstFriendsApplyActivity passes a plain Map<String, Any> into NavigatorManager.push via toMutableMap(). So the navigator probably expects non-null values now, and my linkedMapOf<String, Any?> for the profile push no longer fits.

The fix is a direct rename at each call site. setLoadMoreView gets QuickLoadMoreHolder(). The hidden "#BONDEE#HTTPS#" route uses dispatch(). The "#BONDEE#DEBUG#MODE#" code uses DebugSettingActivity.launch(). The sensitive-content branch calls ToastHelper2.showResource with the same string resource. For the params map I change the value type to Any rather than adding a cast at the call, which matches how the other callers now build their maps. This assumes bean.itemId is non-null. I should check its declared type, because if it is nullable the map won't accept it. The "previousPage" entry and the "profile_page" route name stay as they are. The profile side matches on those plain strings.

ResponseCallback is still imported, and elsewhere its methods are becoming onSuccess and onFailure. The overrides further down this file probably need the same rename, so I have to check them. To test: each secret string should still reach its action, the sensitive case should show the toast and call loadMoreEnd(), and tapping a result should push "profile_page" with userid and previousPage set.